Linux WWN/iSCSI discovery gives wrong or missing results in several cases. The fallback read of /etc/initiatorname.iscsi runs only when the first initiator file already produced output, so hosts that keep the initiator name only in that file report nothing. When /proc/partitions returns nothing or yields no parsable rows, disk discovery ends with no disks instead of trying fdisk -l. Disk names with multi-digit partition numbers (sda12) or NVMe devices (nvme0n1p1) map to the wrong parent disk. Discovery should produce correct disk and initiator data for all of these hosts.

Today the iSCSI initiator collection reads the first file and then, guarded by `outputs != null`, goes on to `cat /etc/initiatorname.iscsi`, letting its lines replace the earlier ones. The comment says the same thing, but it is backwards. The second file is a fallback, so it should be read only when the first read gave nothing. I am inverting the guard to `outputs == null || outputs.size() == 0` and fixing the comment. As it stands, a successful first read gets overwritten, and a failed one is never backed up.

Disk discovery has a similar gap. The try block returns `getDisksUsingProc(...)` straight away. Only an exception sets `isGetConfSuccess = false` and lets the fdisk -l path run. So an empty /proc/partitions output, or a null from getDisksUsingProc when no rows parse, ends the method with null. I will only call getDisksUsingProc when outputs is non-empty. I return its map only when it is non-null, and otherwise set `isGetConfSuccess = false` so we fall through to fdisk. I am not turning the null into a thrown exception, because that would hide real parse errors behind a flow-control throw. Empty output skips the proc parse entirely. It does not set the flag in the same place, so I need to check how the code below the try decides whether to run fdisk when the flag is still true. The comment near the fdisk call also needs updating, since that path is no longer reached "only when /proc/partitions threw".

The file-system loop indexes `disksList.size()` directly. Its comment says disksList is empty after the /proc/partitions path, but nothing shown guarantees it is non-null. So I am adding a `disksList != null` check to the loop condition rather than restructuring the caller.

The disk-name helper drops a single trailing character from a name ending in a digit. "sda12" becomes "sda1", and "nvme0n1" becomes "nvme0n", which is wrong both ways. I will strip all trailing digits with a `\d+$` replacement. NVMe names need their own rule before that step: cut from the last 'p', so "nvme0n1p1" gives "nvme0n1". A namespace without a 'p' stays whole. The prefix "nvme" itself contains no 'p', though. A bare namespace like "nvme0n1" therefore has no 'p' at all and stays whole. No extra handling is needed for this before finishing.

Tests should cover the following. For the initiator path, the second file is read when the first returns null or empty, and is not read when the first has lines. For disk discovery, empty proc output and an unparsable proc output both lead to the fdisk path, and a good proc result is returned without running fdisk. Disk-name mapping should cover sda → sda, sda2 → sda, sda12 → sda, nvme0n1p1 → nvme0n1, nvme0n1p12 → nvme0n1, and nvme0n1 staying nvme0n1. The file-system association loop should also be checked with a null disksList.